In the smart scene list, recycled rows can show stale content. A scene with no actions can display the action count left over from another scene. A scene with no background image can show another scene's picture, or one that finishes loading late. Each row should show only its own scene.

In SmartSceneAdapter.convert, the status text view is written only inside the branch where sceneBean.getActions() is non-null. The background image is loaded through Picasso only when the scene has a background. Neither view is reset on the other path. A recycled BaseViewHolder therefore keeps whatever the previous scene put there. For the image, a Picasso request started for the old scene may also still finish after rebinding and overwrite the row.

My fix is to clear the status text to an empty string before the actions check. In the no-background branch I call Picasso.get().cancelRequest on the image view and then set a null drawable. Clearing alone is not enough, because a pending load could land afterwards. I only reset these two views, since the title is always set. The edit-action adapter has the same recycling issue and gets the same treatment alongside this. A test would bind a scene with actions and a background, then rebind the same holder to one with neither, and check for an empty status and no drawable.